The query service marshallers should read a reply the same way whether the XML is compact or indented. A reply whose content, result sets and rows are spread over lines with indentation is probably not read correctly today. The whitespace between elements should change nothing. Each named result set (for example A and B) should come back with exactly its rows and attribute values. This matters because servers or proxies may pretty-print replies, and the paged and the non-paged marshaller should agree on such replies.

Both QSArgumentsMarshalDOMImpl and QSArgumentsPagMarshalDOMImpl unmarshal a content element into a MethodResultImpl. Each takes result sets from its children and rows from the children of each set. I still need to check how they walk these nodes. My guess is that they step through child nodes by position, or cast each child to an element. If so, the whitespace text nodes in an indented reply become bogus result sets or rows, break the cast, or shift the indexes. A compact reply has no such nodes, which would explain why only indented replies go wrong.

One option is to ask the parser to ignore element-content whitespace. That setting only takes effect when there is a grammar to validate against, so I can't count on it. Pre-processing the reply text to remove whitespace is also fragile. The sturdier fix is to skip anything that is not an element wherever the two marshallers iterate children, and to do it the same way in both. Whitespace can appear before the first set, between rows, and after the last element, and all of those cases need handling. Attributes on content such as execution_id and more_pages must still be read as before.

The test runs the same indented reply through both marshallers. The paged one is built with an empty string. The test asserts that result set A yields X values "1" and "2" in order, and that B yields Y value "3". That pins the set names, the row count and order, and the attribute values. Extra rows made from whitespace would break these assertions.